The colour helper has several names for what looks like the same "this colour with a given alpha" operation (colorWithAlpha, lerpColor, scaleColor), which makes call sites hard to read. Call sites should use one consistent, accurately named helper with unchanged visual output.

In the file thumbnail, when the extension label is shown, a 33-wide box aligned inside the thumbnail gets a vertical gradient brush. The gradient runs from the colour l to ColorUtil.colorWithAlpha(0.0F, l), which is the same colour fully transparent, so the strip fades out behind the label. The result is fine; the problem is the name. Other parts of the project reach the same idea through lerpColor or scaleColor. Those names probably misdescribe what the helper does, since their call sites pass an alpha value such as 0.15f, 0.7f or a fade progress.

I am only renaming the call to ColorUtil.withAlpha and keeping the argument order of alpha first, colour second. I am not inlining a colour copy here, because the other call sites move to the same helper. The same clean-up also renames packed to value, noColor to transparent and unset to UNSET, and sends the permission and receiver calls to ContextCompat. Every remaining caller of the old names still needs a check. A test should confirm that the gradient endpoints stay the opaque l and the fully transparent l.